On the postpaid dashboard, if I pick Talk & TXT and the shared usage card gets hidden, then pick Int'l Calls, the card stays hidden even when international minutes have been used. It should show the international usage again, the way the data category already does.

In handleSharedInternationalLogic, when the type changes, the code fetches the international entitlement list from the presenter. If the list is not null or empty, it clears the sharing adapter, displays the shared data and sets the international header. The card is only hidden on the no-usage path. Nothing on the usage path ever makes the card visible again, and the method's own comment says this path, unlike the data path, does not restore visibility. So after another category such as Talk & TXT hides the card, the international content is filled into a view nobody can see.

The fix is to call showSharedCard() at the start of the non-empty branch, matching the data path, and to update the doc comment. I keep the empty case as it is. A test should set used minutes on an international bucket, tap Talk & TXT and then Int'l Calls, and check that the sharing container is shown and displays the used minutes.